The deposit tests assume every payment through the stub pay service succeeds. The stub is meant to leave a payment unpaid unless a test asks for it to go through, and it should be reset to that default before each test. Under that default the existing deposit test no longer describes what happens. I want the deposit-with-pay-password test to say explicitly that the payment is charged. I also want a companion test covering the unpaid outcome: the panel closes, the user is told the payment did not complete, and the balance stays as it was.

Right now depositWithThePayPasswordAddsToTheBalance opens the deposit screen and waits for the card line to read 招商银行储蓄卡(0001). It enters 12.5, moves on to the SPCheckPassWordActivity panel, waits for ¥12.50, types 135790, and expects SPMoneySuccessActivity with 充值成功. That only holds if the stub pay gateway completes the charge. Since the stub is supposed to leave payments unpaid by default, the test has to state its assumption, and the per-test reset has to put WalletPayGateway.paymentsSucceed back to false alongside the other account fields.

The panel flow up to the typed password is identical for the paid case and the unpaid case. I want to pull it into a private helper, depositWithThePayPassword, that returns the panel. The success test then sets the flag to true and continues from the returned panel exactly as before. I prefer this to copying the setup into the new test. The card text, the amount and the password are the fragile parts, and they should live in one place so both outcomes are driven the same way.

The new test, aDepositStaysUnpaidUnlessTheBillingIsSetToSucceed, runs the helper with the default in place and waits for the panel to finish. The finish happens asynchronously, so an await on panel::isFinishing is the right synchronisation, not an immediate assertion. It then checks that the latest toast reads 支付未完成 and that WalletHomeGateway.balance is still 88.00. I am assuming 88.00 is the balance the setup seeds, and I still need to look at that before relying on it.

The unpaid test should pin down three things: no success screen is reached, the user-facing message is exactly 支付未完成, and the balance does not move. The paid test keeps its existing assertions on the result texts, the confirm result code 50001 and the panel finishing. Other suites that go through the pay gateway probably also need to opt in where they expect success. Some related test files are being adjusted anyway for cards now living in WalletHomeGateway, and I should check whether any of them rely on a successful payment.